When the building rent tabs screen is opened without a "From" value, as the building rent search and SearchList do, pressing the device Back button does nothing and the user is stuck on the screen. Back should fall through to the normal system behaviour in that case.

The class overrides onBackPressed and only acts when From matches a known origin. In the branch visible here, it builds an Intent to TaxDetailsHomeNewActivity and starts it. When no branch matches, the method just returns without calling super.onBackPressed(), so the system never finishes the activity. The comment near the extras already says the building rent search and SearchList send no From, so it becomes "". That makes this the common path, and Back is dead on it.

The smallest fix is a final else that calls super.onBackPressed(), so unknown or empty From values get default back handling. I'd rather not add an explicit check for "" because any unexpected origin should behave the same way. Known origins keep their current navigation. I'll reword the comment so it is clear it means the Back button. A test should open the screen with no From extra, press Back, and check that the activity finishes. It should also check that a known From still starts its target screen.